NavControllerStore's FACTORY is built from an opaque class in the androidx.fragment package, g1_2, called with an index argument. Its behaviour is unclear and it ties navigation code to a fragment-library type. The factory should plainly create NavControllerStore instances and depend only on lifecycle APIs.

Today the companion's FACTORY is `g1_2(2)`, an instance of some class imported from androidx.fragment.app. It is unclear what that class is or what the integer selects. The type is probably a ViewModelProvider.Factory, since that is how the field is meant to be used, but nothing in this file states it. Callers must trust that index 2 happens to produce a NavControllerStore. That is fragile, and it couples the navigation store to a fragment-package artifact it has no real reason to depend on.

I'll give FACTORY the explicit type ViewModelProvider.Factory. I'll make it an anonymous object whose create returns a new NavControllerStore cast to T, with the unchecked-cast warning suppressed. That is the usual pattern for a single-type factory. A shared multi-purpose factory keyed by an index would only bring back the same indirection. @JvmField stays so Java callers still read the field directly.

The g1_2 import goes away, and the ViewModelProvider import comes in. Whether other code still uses g1_2 needs a separate look. A test should get the store through ViewModelProvider with a fresh ViewModelStore and this factory, then check that the result is a NavControllerStore. It should also check that onCleared still runs when that owner's store is cleared.